The list fragment's handler still dispatches on bare message codes: 10 for hiding the hot-spot column on scroll and 1000 for clearing the exit flag. These numbers say nothing about their meaning and can drift from the senders. They should be replaced with the named codes the class already uses.

Right now the scroll listener in the list fragment sends message 10 to the handler. It does this once, on the first scroll past row 0 after a header refresh, while Configure.hotSpotVisible is still true, and then clears that flag. Separately, the handler's else-if chain resets isExit when msg.what equals 1000. Both numbers are literals, so a reader has to know that 10 means "hide the column" and 1000 means the exit-application timeout. If a named constant and a literal ever drift apart, the message is silently ignored. I'll use COLUMNGONE and EXITAPPLICATION instead. I'm assuming those names already exist in the class with values 10 and 1000. I still need to confirm that, and to check that whatever sends the exit message posts the same constant.

This only renames the codes. The Configure flags stay as they are, and so does the separate ListMake check after the chain. The same cleanup is happening in NewsContentActivity, where result codes 100 and 200 become NewsCommentActivity.RESULT_SENT and RESULT_BACK. A test should confirm two things: scrolling past row 0 after a refresh still hides the column exactly once, and the double-back exit flag still resets.